Many places read the application context through `com.bumptech.glide.d_2.g_3`, and the name says nothing about what it holds. Readers cannot tell that it is the shared application context used for string fallbacks. Every call site should use a name that says what it is. Behaviour must stay the same.

In AddressViewUpdater, when the configured message is null or has zero length, the code reads `d_2.g_3`. If that is null it uses an empty string. Otherwise it calls `getString(2131953425)` on it, then shows the toast. The holder and its field are named `d_2` and `g_3`, which is unclear. The field is really the process-wide application context, nullable, used for resource fallbacks. I am renaming the holder to `SharedAppState` and the field to `application`, so every reader sees what it is.

This is a rename, not a new accessor. It can't be partial: any leftover reference to `d_2.g_3` won't compile. So I also update the import here and every fully qualified use in the other files. Those include the toast fallbacks, the char-limit defaults, `PageLoader.prepareChannel`, and the widget text. All the null handling stays as it is. A null context still gives an empty string at most call sites, or an early return in `PageLoader`. A test should check that the fallback string appears when the context is set, and that it is empty when the context is null.